BaseEmptyAdapter extends a base adapter and view holder with cryptic names (b_2, c_2) and shows its empty state through an opaque call to b(...). The adapter should build on the readable BaseQuickAdapter/BaseViewHolder API so it compiles against the real library and stays maintainable.

Right now BaseEmptyAdapter<T> extends b_2<T, c_2>, imported from b.b.a.c.a. When the adapter has no data, it inflates an empty layout, optionally sets a background image on the ViewIds.imgEmpty view, and then calls b(emptyView). The intent is clearly the BRVAH adapter's empty-view hook. With unclear names like these, it is hard to tell what each call does, and the code breaks whenever those classes change. I'll switch the superclass to BaseQuickAdapter<T, BaseViewHolder> from com.chad.library.adapter.base and replace b(emptyView) with setEmptyView(emptyView). The constructor and the empty-view building logic stay the same.

Subclasses probably override a convert method typed against c_2. They need to move to BaseViewHolder too, and any other places that use these short names still need a look. This needs the BRVAH dependency on the build path. A test should check that an adapter given an empty list attaches the inflated empty view, with the image resource applied when one is provided.